The test Javadoc comments in NavigationTest begin with internal planning labels such as "Job 12:" and "Job 13:". These labels mean nothing to a reader and will go stale. The comments should describe only what each test covers.

Two test methods carry comments that start with a job number. `drawerOpensEachScreen` has "Job 12:" ahead of its description of the drawer's sections and items. `mainMenuItems` has "Job 13:" ahead of "the main menu's items through the activity." The numbers come from some work breakdown outside the code. Nobody reading the test can resolve them, and once that breakdown is gone they only add noise. The rest of each sentence already says what the test checks, so I can drop the prefix and keep the wording as it is.

This is a comment-only edit, so the `@Test` and `@Config(qualifiers = "h800dp")` annotations and the test bodies stay untouched. Other test files probably have the same "Job N:" pattern, and I should search the test sources for it and clean those up the same way. No new test is needed, because behaviour does not change. The existing tests just need to keep compiling and passing.